When a user logs out while the dashboard is open, we need a guarantee that the ticket they bought leaves the screen. Another person on the same device must not see the previous user's ticket. At present nothing checks this behaviour.

The dashboard test class already covers buying a ticket through TicketPurchases, opening the dashboard from the host app, and starting TickeosTicketActivity when a ticket is tapped. Nothing yet covers logout while the dashboard is visible. That case matters because an open view that keeps showing the old ticket would leak one user's purchase to whoever uses the device next. I am adding a Robolectric test for it rather than changing production code. Whether the dashboard actually clears on logout still needs a look, and the test will answer that.

The test buys a "single" ticket and opens the dashboard. It first asserts that HostApp.findText can find the ticket text under the decor view, so a later null result really means the ticket was removed and not that it never rendered. It then calls TickeosLibrary.logoutCurrentUser. Logout and the UI refresh are probably asynchronous, so I use HostApp.waitFor twice: once for isUserLoggedIn to become false, then for the ticket text to disappear from the same root view. Checking the root of the open activity is what pins down that the view refreshes in place rather than only after the activity is reopened.